The theme screen's base activity is hard to read and maintain. Its image loading and event-bus code calls Glide and EventBus through short, unclear aliases such as `c_2`, `t0`, `e`, `d`, `g_2.l0`, `h6.c_2.c().p/j/r` and an `@l_2` annotation. Even the comments refer to these meaningless letters. The same code should use the libraries' normal public API under their documented names, with comments to match. Behaviour must stay exactly the same, so the code can be understood, searched and upgraded alongside the sibling theme activity and image utilities.

Today `ThemeBaseActivity` loads the theme image at the path `normal` only when that file exists. When `getThemeImageBlur()` is 0 it loads the image directly. For any other value it first applies a `BlurTransformation` built from that value. Both paths hand the result to an anonymous `c_2<Drawable>`, whose `e` method receives the drawable and pulls out a bitmap when it is a `BitmapDrawable`, and whose `d` method is empty. In `onCreate` the activity registers itself on the event bus through `h6.c_2.c().p(this)`, guarded by `j(this)` being false. `onDestroy` calls `r(this)` only while `j(this)` is true. `onMessageEvent(ImageRequest)` carries `@l_2(threadMode = ThreadMode.MAIN)`.

Nothing in these names says what they are, and that is the whole problem. A reader has to already know that `t0` means "into a target", that `e` is the resource-ready callback, that `g_2.l0` wraps a transformation in request options, and that `p`/`j`/`r` are register, is-registered and unregister. The comment in `onCreate` explains the pairing in those same letters, so it explains nothing. I'll switch to `into(new CustomTarget<Drawable>())` with `onResourceReady` and `onLoadCleared`, `apply(RequestOptions.bitmapTransform(...))`, `EventBus.getDefault()` with `register`/`isRegistered`/`unregister`, and `@Subscribe`. I'll also rewrite the comment to name the real methods.

The code invites more than this. The two branches share a similar target body, and `ThemeActivity` repeats the whole block. I could fold the branches into one request with conditional options, or pull the target into a shared helper. I'm not doing either here. This is meant to be a name-for-name translation, and keeping the structure lets a reviewer confirm that nothing about loading, blur selection or bitmap handling moved. Deduplication can follow once the code is legible.

The edge cases are about keeping behaviour, not adding any. The blur-0 branch must still skip the transformation. The `exists()` check stays in front of both loads. The registration guards must keep their sense, so repeated creation doesn't register twice and destroy doesn't unregister an unregistered object. I need to check that the `ThreadMode` already imported comes from the same package as the new `@Subscribe`. EventBus probably discovers subscriber methods by that annotation, so a mismatch would break delivery or registration. I also need to check that nothing else in the file still refers to the old `h6`, `x`, `y` or `z` names, and that the `try` inside `onMessageEvent` is untouched.

The same translation has to land in `ThemeActivity`, in `ImageUtils`' thumbnail target (including its `g` failure callback, which becomes `onLoadFailed` and still falls back to `loadAlbumArtById`), and in `HomeBottomBarCenter`. Other call sites probably need the same sweep. A test should pin down that an `ImageRequest` posted on the default bus reaches `onMessageEvent` on the main thread while the activity is alive, and stops arriving after `onDestroy`. It should also show that creating the activity twice does not deliver events twice, and that a blur of 0 versus a non-zero blur still decides whether the blur transformation is applied.